The dashboard's navigation touch listener does not build against the current project and libraries. It implements an interface and calls RecyclerView, fragment-manager, view-model and view-lookup members through short names like c0_2, a, b, rv.e.p(), RecyclerView.J, a.a_2.C and transaction.j/d, and it imports several types from packages where they no longer live. Tapping a drawer row should still resolve the tapped item, swap the host fragment, update the selection and, for the receipt entry, show the custom receipt dialog, using the standard RecyclerView and AndroidX APIs under their real names.

Right now NavigationTouchListener implements c0_2 and overrides a and b, which are probably the intercept and touch callbacks of an item touch listener. To find the row under the finger it walks children through rv.e.p() and rv.e.o(i). It works out the row's position by taking a holder from RecyclerView.J(s), reading its owner through h.F and asking owner.G(h), and it leaves rvPos at -1 when either is null. In the receipt dialog it looks up views with a.a_2.C, styles the window with WindowUtils.configure, reads the language from act.getAppPreferences(), and then runs the fragment change through a_2(act.v()) with j and d(false). What these short names refer to is unclear, and they do not resolve, so the file fails to build.

The fix is to state the intent through the public APIs. The class implements RecyclerView.OnItemTouchListener, with onInterceptTouchEvent and onTouchEvent. That interface also requires onRequestDisallowInterceptTouchEvent, which gets an empty body. The child walk uses childCount and getChildAt and still runs from last to first, so the topmost child under the point still wins when views overlap. I use rv.getChildAdapterPosition(s) in place of the holder and owner chain. It returns -1 (NO_POSITION) in the same cases where the old chain left rvPos at -1, so the lookup into act.navigationItems behaves the same. That get(-1) throw probably deserves its own look later, but I keep it out of this change and reword the comment to match.

The dialog lookups become ViewBindings.findChildViewById, which is the call the generated bindings use, for example DialogReceiptPrinterSetupBinding. The missingId bookkeeping and the "Missing required view with ID: " message stay as they are. Only concat becomes plus, which is the Kotlin form and builds the same string. The language check uses act.appPreferences(), and window styling goes to StringUtils.styleWindow. I still need to confirm both exist with those signatures and that styleWindow(0, window) does what configure did.

For the fragment swap, selectedFragment.m(n) becomes assigning value. I need to check that the old call set the value and did not post it, because postValue would change when observers run. The transaction becomes supportFragmentManager.beginTransaction(), replace, then commit(). d(false) probably meant a commit that does not allow state loss, but that needs a look. The container is written as R.id.host_fragment in place of the literal 2131362686, and I must make sure that resource is the same container.

Several imports move. CustomReceiptPreviewBinding now comes from binding, and DelayedDismissRunnable from app.ui. ItemCallback, ActivityBinding, DispatchFragment, MenuEightFragment and ServiceFragment become import aliases for NavigationItemCallback, ActivityDashboardBinding, ReportsFragment, StockOverviewFragment and ContactPickerFragment. The aliases let the body keep its names unchanged. I also need to check that those classes expose activity, binding and the constructors this file uses. The other numeric ids and the 300 ms delay stay.

A test should cover the main flows. A tap on a row, including one with a translation applied, should select the matching NavigationItem through its adapter position. It should set selectedFragment to the chosen index, replace the host container with act.hostFragment, and call selectNavigationItem. A receipt layout missing one view should throw with that view's resource name. The WhatsApp row should be visible only when the language is "in".